The custom views in the base library (ColorPickerView, RoundProgressBar, SmartRadioButton, ProgressBarView and others) read their attributes, layouts and view IDs through external holder classes such as app.base.res.ids.Styleable and com.app.base.lib.Styleable. Some also use an AppConfig utility for scale, density and typeface. These references should resolve against the library's own resources and helpers, so the module builds on its own and stays consistent.

Right now ColorPickerView's constructor gets its TypedArray from Styleable.ColorPickerView and reads indicatorColor (default 0xFF00FF00), orientation and showIndicator through Styleable.* indices. Those come from app.base.res.ids rather than from the library's generated resource class. The sibling views do the same. RoundProgressBar even imports a different package, com.app.base.lib.Styleable, and SmartRadioButton also pulls LayoutIds and ViewIds from outside. I want every lookup to go through midatix.github.com.base_libs.R: R.styleable for attributes, R.layout for view_smart_radio_button, and R.id for smart_radio_icon and smart_radio_text. That way the indices always match the attrs the module declares. I'm switching the imports, not adding a new holder class, because a second indirection could drift out of sync again.

The views that use AppConfig.scale, AppConfig.density and AppConfig.typeface move to AppHelper at the same time, using scale, density and mainTypeface. I should confirm AppHelper exposes those fields with the same meaning. The defaults and the orientation rule, where 0 means horizontal, stay unchanged. I still need to check that every styleable name, including SmartRadioButton_android_label, exists in the module's attrs. A test that inflates each view from XML with explicit attributes should confirm the values are read correctly.